The shared globals and dashboard fields that the adapters use have misleading names. "Global.context" is really the application context. "Preferences_Time" is the general preferences store, not anything about time. "retrofit" gives no hint of which backend it talks to. On the dashboard, "rootview", "dialog_loading", "isDashboardRefresh", "isFragmentInvoiceDetailes" and "ChargeID" mix naming styles and hide what they are for. These fields are being renamed to clear, consistently cased names. Every adapter, including the admin invoice adapter, needs to use the new names, and its behaviour must not change.

The admin invoice adapter reaches into shared state in two ways. It reads static members of Global: the context, used for strings, colours and drawables; Preferences_Time, used for the "ShPCurrency" lookup that falls back to CToman; and retrofit, used to create RetroBaseApi for settlementBes. It also casts its context to ActDashboard and touches dialog_loading, isDashboardRefresh, isRefresh, ChargeID, isFragmentInvoiceDetailes and the static rootview used as the Snackbar anchor. The names are the problem, not the behaviour. They say little or the wrong thing about what each field holds, and casing is inconsistent between ChargeID and the rest.

The fields are being renamed where they are declared, so this adapter has to follow. Global.context becomes Global.appContext and Preferences_Time becomes Global.preferences. retrofit becomes Global.panelRetrofit, which probably reflects that it is the client for the panel backend. On ActDashboard, dialog_loading becomes loadingDialog and rootview becomes contentDashboardView. isDashboardRefresh becomes reloadOnBack, which describes what the flag triggers. isFragmentInvoiceDetailes becomes returnToChargeDetail, and ChargeID becomes chargeId. isRefresh keeps its name. Sibling adapters such as AdapterChargeInvoice, AdapterSelectiveExpense and AdapterIncome get the same mechanical substitutions, and other callers probably do too. Before finishing, I need to search the whole project for any leftover use of the old names.

I am keeping this to a straight rename. I am not, for example, switching the adapter to the local `context` it already holds. Several branches in onBindViewHolder already call context.getResources(), so the mixture is tempting to clean up. But replacing Global lookups with the adapter's context is a separate decision. The adapter context is an activity, so a theme could change the resolved colours, and getDrawable could pick up themed attributes. A pure rename keeps the risk near zero and makes the change easy to review. The same applies to the deprecated getDrawable and getColor calls on Resources: I leave them as they are.

For the settlement flow I have to keep the order of side effects intact. The loading dialog is shown before the call and dismissed when a non-null body arrives. On status 1, the refresh flags and charge id are set, isRefresh is set to false, getAdminInvoices is requested again, onBackPressed runs, and then the Snackbar appears on the dashboard's content view. Any other status shows the server message under "هشدار". onFailure still dismisses paymentDialog, not the loading dialog, and I am not changing that here. The Snackbar anchor is a static view on ActDashboard. Whatever the renamed field points to must still be a view that is attached while the back navigation runs, which needs a look in ActDashboard.

Edge cases are few because no logic moves. The currency default still depends on the application resources. The floor text still picks between the unknown string and the prefixed floor. The three settlement-card click handlers still set one line to colorPrimary and the other two to grayListLine. The main risk is compile-level: a missed reference in any of the other changed files breaks the build. A subtler risk is that ActDashboard keeps both an old and a new field during the transition. Then one writer could set reloadOnBack while a reader still checks the old flag, so I have to make sure the old declarations are gone.

A test should check that, after a successful settlementBes response, ActDashboard ends up with reloadOnBack true, isRefresh false, chargeId equal to the invoice's ChargeID, and returnToChargeDetail true. It should also check that the currency suffix in the settlement dialog descriptions comes from the "ShPCurrency" preference, or from the Toman string when that preference is unset.